Several test classes each carry their own copies of the same small helpers. Each one reaches the test watch on the fake server, builds the activity that a tap has just started, and reads the text of the open dialog. These copies have already drifted apart, so the same check can act differently from one test to the next. SettingTest has its own copies as well. It should share one common version with the other tests so that they all behave the same and are easier to maintain.

SettingTest reaches the watch through server.watches.get(WATCH) in settings(). In open() it pulls the next started intent, asserts its component class and builds the activity with Robolectric.buildActivity(...).setup(). In dialogText() it reads sms_content_tv from the latest dialog and falls back to nifty_dialog_message. GuardianTest, CareTest and TalkTest each hold near-identical private versions of these steps. TalkTest's dialogMessage does not even check whether a dialog exists or is showing, while CareTest's does. I am moving the shared versions into AppTestBase as watch(), started(from, screen) and dialogMessage(), plus tab() and receiveSms() for later tests. SettingTest then keeps only what is specific to it. open() still clicks the row and waits for a started activity, then hands off to started(). settings() becomes watch().settings.

dialogText() still prefers the SMS view. When that view is missing it falls back to the base dialogMessage(). That version returns "" if no dialog is showing, where the old code read the message view straight away, so a closed dialog now gives an empty string. I am keeping dialogText() rather than switching every caller to dialogMessage(), because the SMS dialog's text sits in its own view. The imports for Dialog and Robolectric become unused and go away. GuardianTest, CareTest and TalkTest drop their copies and call the shared helpers. The existing SettingTest tests should pass unchanged.